The binding class for the app sheet empty view exposes no reference to its inner empty view. Parent bindings such as the search sheet need to toggle that view's visibility. They have nothing named to reach it through, so the view should be a public, clearly named field that the parent can use.

Right now AppSheetEmptyViewBinding has only the public constructor. It calls super with zero observables, clears the root's tag, sets the root tag and invalidates, and never maps any child views. SearchSheetBinding includes this layout at slot 7 and wants to set the visibility of the inner empty view from its executeBindings. That needs a typed, public handle on the child. I'll follow the pattern the other bindings use. The public constructor delegates to a private one that receives the Object[] from mapBindings with two slots and no includes or id map. The private constructor takes bindings[1] as emptyView and clears its tag along with the root's.

Edge cases: the layout must actually tag the child as index 1. If it doesn't, bindings[1] is null and the setTag call throws. SearchSheetBinding then has to use appsheetEmptyLayout.emptyView instead of its old unclear reference. A test should inflate the search sheet and check that changing canShowSearch visibility updates the empty view inside the included layout.